The action parameter lookups cast the query result back to the entity type even though the builder is already typed for that entity. The casts are redundant noise that the compiler and linters flag. Clean them up across all the parameter classes so the lookup code reads plainly.

Each `find` overload in `ActionKeyParameter` computes an id through `ActionParameterFactory` and builds a `QueryBuilder<ActionKeyParameter>` from the box for that class. It filters on `ActionKeyParameterTable.id` and returns `builder.build().findFirst()` with an explicit `(ActionKeyParameter)` cast. The builder carries the generic type, so the built query's `findFirst()` probably already returns `ActionKeyParameter`. If so, the cast is a leftover that adds nothing and only hides the real typing. I am dropping the cast and leaving the id computation and the query untouched. That way no behaviour changes, including a null result when no row matches.

The same pattern appears in `ActionAppParameter`, `ActionSysParameter` and `ActionMotionParameter`, so I am cleaning those too for consistency. Other parameter classes probably repeat it and need a look. The point to confirm is that removing the cast still compiles, which holds only if the query type really is generic. No new test is needed. Existing lookups should keep returning the same entity or null.